The door lock custom bottom sheet can crash in two cases. One is when it builds the summary text and the first checked item has no id. The other is when it is cancelled without a callback attached. Both cases should degrade quietly instead of throwing.

When the summary text is built, the template is picked from the id of the first item returned by collectAllItems(). That id is stored in selectionKey and then matched against the known template ids. If an item has a null id, selectionKey is null, and the matching probably dereferences it, perhaps through a switch on a String or an equals call. I'm normalising null to an empty string. That keeps the existing "unknown id returns the bare joined names" path intact, with no separate branch. I'm not adding a guard at each comparison site.

In the cancel path, callback.onParamsCancelled(param) runs unconditionally, and the comment there notes the call has no null guard. A dialog shown without a listener would throw. I'll wrap the call in a null check, so building the param and its show value stays as it is. Tests should cover three things: a null first id yields the joined names, cancelling with no callback does not throw, and a callback that is set is still notified.